In the absent report screen, after a fetch that returns rows is followed by one that returns none, the share button still builds and offers a PDF even though the screen shows "Data Not Available". Sharing should only be possible while the current results actually contain rows.

Right now `adp` is assigned only when a fetch returns rows, and nothing ever clears it. Both empty branches hide the header, show "Data Not Available" and call `rvList.setAdapter(null)`, but the field keeps the previous adapter. The share click handler only checks `adp != null`, so it goes on to `CreatePdf` from stale data that no longer matches the screen. The fix I'm choosing is to set `adp = null` in both of those empty branches, next to the `setAdapter(null)` calls. I'm not changing the share check to read the adapter back from `rvList`, because the field is what the handler already relies on.

The JSONException path only shows an error dialog and leaves `adp` as it was. I'm not touching that. The comment above the share check also needs rewording, because it currently implies that any earlier successful fetch is enough. The sibling report screens have the same pattern and get the same treatment. A test should cover a fetch with rows, then an empty fetch, then a tap on share. The expected result is the no-data path, with no PDF.